When a PromotionRankingObject is parcelled, for example on a configuration change or when passed between components, a missing refresh time does not survive. The refresh time should round-trip through the Parcel unchanged, including when it is null, without crashing or turning into a fake value.

The cast in the new read path implies that mRefreshTime is a boxed Integer, though I still need to confirm that. Today writeToParcel calls out.writeInt(mRefreshTime), which auto-unboxes the field. A null refresh time therefore throws a NullPointerException during parcelling. Even when the write succeeds, the constructor's in.readInt() can never give null back. So an unset refresh time cannot survive the round trip.

I'm switching the write to writeValue and the read to readValue with a cast to Integer. These write a type tag and handle null natively. The other option is a manual presence flag followed by writeInt. That would also work, but it is more code for the same result, and writeValue handles it in one call. Write and read must change together, because order and format have to match exactly. mHeader, mUserRank, mNotes and the ranks list stay as they are. A test should parcel and unparcel an object with a null mRefreshTime and another with a concrete value. It should then check both come back equal, and that mNotes and the ranks list after it are still read correctly.